When the category portfolio page can't reach the backend, loading fails quietly. Whatever part of the list arrived may still be shown, or the empty-result path runs as if the category were simply empty. Users get no sign that anything went wrong. The page should instead say "Internet not reachable" and show no partial data. The Refresh and Menu buttons in its footer must keep working after that failure.

Right now the background task in Category_Specified_Portfolio catches any exception while it fetches the category's portfolio and only logs it. The comment there admits that the list can be partly filled and that onPostExecute still runs. So a network failure produces either a truncated list or the empty-list dialog, and neither one tells the user the real cause. I want failure to be distinct from "no items". I'll null out portfolioArray in the catch block. Then onPostExecute checks for null, dismisses the progress HUD and shows a short "Internet not reachable" toast before returning early. Reusing the null state avoids adding a separate error flag. Returning before the length check keeps the empty-dialog path only for results that really are empty. I don't set an empty adapter on failure. The footer buttons need a look to confirm they are wired up before the task runs, probably in onCreate.

In CategoryTest I'll change buttonsGoBackToTheMenuOrReload to stop BackendStub, build the activity, and wait until ShadowToast's latest text equals the message. I'll restart the stub in a finally block so other tests aren't affected. The existing assertions then pin down that Refresh still finishes the page and relaunches it with "Sports" as cat_name after the failure.